The listener classes hold dead code: request-code locals that are read and never used, plus local sort and search loops whose results nothing uses. This noise hides what each click, dialog and scan handler really does. It also keeps imports alive for no reason. The handlers should keep their exact behavior but read cleanly.

In the scan-completed listener, three branches each set an int requestCode from AvatarMakeActivity.REQUEST_CODE, DrawActivity.REQUEST_CODE or QRCodeActivity.REQUEST_CODE. None of them reads it again. The real work in each branch is the null check and building the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Reading a static int constant has no side effect, so dropping these locals leaves behavior as it is. The only outside effect is that the activity classes may load a little later. That is probably harmless, but I want to confirm those classes have no static initialisers that anything depends on.

The same pattern shows up in the other listeners, so I'm cleaning them together. DialogDismissListener's switch on kind collapses to a single dialog.dismiss(), because every case only dismissed. Its class comment should then say kind is not read. In AvatarClickListener and DrawClickListener, the bubble-sort, insertion-sort and guarded binary-search blocks on local arrays go. The search guards are false for {6, 8}, and none of the blocks' results are ever read. Any imports left unused should go too. A test should check that dismiss happens for every kind and that each scan branch still sends the same broadcast data.